On the merchant self-registration form, an owner typing their address key by key loses the spaces between words, so "88 Sathorn Road" does not come out as typed. The address field should keep exactly what is typed, spaces included, since the address is stored as entered.

Setting the address field's text all at once is not the same as a keyboard sending one character at a time. When characters arrive singly, the space before each next word is the last character in the field for a moment. Something in the owner-info address input, probably a trim or normaliser running on each text change, seems to drop that trailing space before the next letter arrives. Code that checks the text once it is set in one go would not notice this. I still need to look at how the edt_content inside edt_address handles text changes to find the exact cause.

The test should act like a keyboard: open the form with openForm for a fresh number (0899990002), clear the edt_content field inside the v_owner_info edt_address, append "88 Sathorn Road" one character at a time, then assert that the text reads exactly "88 Sathorn Road". That pins down the key-by-key case directly, so any later per-keystroke cleanup that eats spaces fails here.